The sales invoice create-request handler no longer lines up with the code around it. Its scope field is declared as an internal coroutines implementation class, and the pool-backed scope is built through an unclear helper, hv.f.s. The other invoice handlers are being moved onto the public scope type and a shared helper. This handler should match them so it compiles and keeps the same behaviour.

Right now the handler's constructor creates a fixed pool of 15 threads and wraps it in a dispatcher through hv.f.s. It passes that to CoroutineScopeKt.CoroutineScope and stores the result in a field declared as kotlinx.coroutines.internal.ContextScope. CoroutineScope returns the public CoroutineScope interface. Pinning the field to the internal class couples us to an implementation detail, and it would need a cast to compile. The sibling handlers for save, pay and create are switching their field to CoroutineScope and the conversion call to HashUtils.toDispatcher, keeping the same arguments. I'm doing the same here rather than adding a cast to ContextScope. The cast is only added in FdsOpenBillTask, which keeps its ContextScope field.

I'll swap the import for kotlinx.coroutines.CoroutineScope and add util.HashUtils. I'll retype the field and replace the call. The pool size and the empty initial invoice list stay as they are. Anything that reads scope and assumes ContextScope still needs a look, though launching through BuildersKt only needs CoroutineScope. A test should check that the constructor gives a usable scope and that work launched on it runs on the handler's pool.